The video project mapper no longer compiles against the current database entities and domain models. The video project entity fields, the VideoProject constructor parameter, and the color property have all been renamed, and the mapper still uses the old names. The task is to bring the mapping between VideoProject and VideoProjectEntity in line with those names so that saving and loading video projects builds and round-trips correctly.

Right now VideoProject.toEntity fills VideoProjectEntity with tourId, renderedProjectId and isVisible. VideoProjectEntity.toVideoProject passes clips to the VideoProject constructor. VideoProjectColors.toEntity reads mainColor.value and backgroundColor.value. The entity fields are now tourTitle, renderedVideoTitle and isDescriptionVisible. The domain constructor takes sequences, and Color exposes colorInt. So every one of these references is stale. The other callers are changing the same way: the overlay inflaters and the theme settings screen switch to colorInt, and DocumentEntity and VideoEntity move to tourTitle. I follow those names here rather than adding compatibility aliases, so the codebase keeps one vocabulary.

The values themselves don't change. The tour id string goes into tourTitle, and the nullable rendered video id string goes into renderedVideoTitle, where null still maps to null. isDescriptionVisible is set to true, just as isVisible was. The clips argument feeds sequences. The reverse mapping in buildProjectColors probably needs a look to confirm it builds Color from the stored int in the matching form. A test should round-trip a VideoProject through toEntity and back. It should check that the tour id, the rendered id (including null), the colors as ints and the sequences all survive.